When the service process dies while the sports assistant setup screen is open, the screen loses track of the binding. It may then skip unbinding later and leak the connection. The bound flag should reflect whether a binding really exists, so that cleanup stays correct after a service crash.

Right now serviceBound is set somewhere outside the bind call, probably in onServiceConnected, and onServiceDisconnected clears it along with serviceMessenger. bindService's return value is thrown away. onServiceDisconnected only means the connection to the hosting process is lost. The binding itself stays registered and Android reconnects when the service restarts. If the flag is cleared there, the teardown path, which probably checks serviceBound before unbinding, skips unbindService and leaks the ServiceConnection. If bindService returns false, the flag also says nothing useful. The same pattern sits in the camera, pulse, tools and battery screens, and I'm fixing them all the same way.

I'll assign the result of bindService to serviceBound where the bind happens in onCreate, and stop clearing the flag on disconnect. Nulling serviceMessenger is still right, so sends are skipped while the service is down. I still need to check whether onServiceConnected sets serviceBound. If it does, that assignment is redundant but harmless. A test should kill the service process, then finish the activity and confirm unbindService runs. It should also confirm that no message goes out through a null messenger.